Serializing a preferences XML node to a string can produce wrong or garbled text. It can also behave unpredictably when several threads serialize at the same time. The output's character encoding depends on the platform default, and the string is decoded using whatever encoding the document happens to declare, or the system default when none is declared. That mismatch corrupts non-ASCII characters. Serialization should give correct text regardless of the document's declared encoding or the platform locale, and it should be usable concurrently. The indented formatting with a 2-space indent stays as it is.

Right now getTransformer lazily builds a single Transformer, stores it in a static volatile field, and hands that same instance to every caller. The method is synchronized, but that only guards creation. Once the instance exists, any number of threads can use it to transform at once, and a Transformer is not meant to be shared like that. The serializing code writes the node into a byte buffer, raw, and then decodes it. It decodes with node.getOwnerDocument().getXmlEncoding() when the document declares one and with raw.toString(), the platform default, when it does not. The transformer's output encoding is never set explicitly, so the bytes are written in one encoding and read back with another chosen on a different basis. A document declaring ISO-8859-1, or a platform whose default charset is not what the transformer writes, gives mangled characters.

For the encoding, I force OutputKeys.ENCODING to UTF-8 on the transformer and always decode raw with "UTF-8". Writing and reading then agree, and both the document's declaration and the system locale stop mattering. The UnsupportedEncodingException catch can stay for compilation, though with UTF-8 it can't really fire. Note that the serialized XML declaration will probably now say UTF-8 rather than the source encoding. That is acceptable because the result is a Java string.

For threading, the alternatives are keeping the cached field behind a lock held for the whole transform, or a ThreadLocal. I'd rather create a fresh Transformer per call. It's simple, creation is cheap next to preference I/O, and the static field and synchronized go away. A factory failure still throws IllegalStateException. Tests should cover a document declaring a non-UTF-8 encoding with non-ASCII content and check that the text round-trips, check the 2-space indentation, and serialize from several threads concurrently and compare the outputs.